In the XueTan screen, if I open the video tab and switch back to the voice tab before the meetings list has loaded, the late reply can overwrite the list I went back to. The tab I'm looking at should keep its own list, and returning to video should still load its items.

The fragment has two tabs, mTVVoice and mTVVedio, feeding one list. Each tab click probably starts a request, and whichever reply arrives fills the adapter. Nothing ties a reply to the tab that asked for it. A stale meetings reply that lands after the user has gone back to voice therefore probably replaces the voice rows. The fix I have in mind is to check, when a reply arrives, whether its tab is still the selected one and drop it if not. I prefer that to cancelling the request, because cancelling may not be possible with the request layer this code uses.

The test clicks video and then voice straight away. It settles for 1000 ms and asserts the voice data is still there, with a count of 5 and the first row's type "直播". It then clicks video again and waits for 3 rows with the first title "祖辈带娃的得与失". That pins down that the dropped reply does not stop the next fetch from working.